When Android recreates the messenger list page fragment, for example after a rotation or after the process is killed and restored, it loses the page position, the resident reference number and its listener. The page then loads the wrong data or cannot report events back. The page should restore its configuration and reconnect to its host reliably after recreation, just as it behaves when first opened.

Today `newInstance` copies the listener, position and resident reference number straight into the fields `mListener`, `mPosition` and `mResidentRefNo`. When the framework recreates the fragment, it calls the no-argument constructor and skips `newInstance`. All three fields come back at their defaults, so the page loses track of which list it is for and has no callback. The usual fix is to put the plain values in the arguments `Bundle`, because the framework keeps and restores it. I'll store "position" and "residentRefNo" there and read them back in `onCreateView`. I'll also keep setting the fields directly, and use the current field values as the defaults when reading, so the first creation behaves the same as before.

A listener can't go into a `Bundle`. When `mListener` is null, I'll take it from the parent fragment if that implements `MessengerListPageFragmentListener`, and otherwise from the activity. It is worth checking which host really implements the interface. A test should recreate the fragment and confirm that the position, the reference number and the listener all come back.